When a load fails on the Me or Invite page and the user retries from the error layout, the pages come back but the error layout can stay on top of them. Once the content is shown again after a retry, no error layout should remain over it. This holds whichever backend answer arrives first.

Today trackMeShow in CoinWebFragment waits 800 ms, then on the main thread makes rvLayout visible and hides lavLoading. It never touches clErrorLayout. So if an earlier failed load raised clErrorLayout, a later successful pass that reaches the "show" step leaves it visible over the content. Probably the retry click hides it in some orders but not in others, for example when the profile and coin details answers land in separate passes. Rather than tracking which path hid the error layout, the simplest fix is to make the show step itself hide clErrorLayout. The show step is where "content is ready" is decided, so clearing the error layout there works for every ordering. InviteFragment's showLoadingContinuation needs the same line, and both doc comments should say so.

The test should refuse both calls and wait until both error layouts are visible. It then retries from Me's error layout and holds one answer, getProfile or getCoinDetails, behind a latch so the answers come in separate passes. After me_show and invite_show fire again, it asserts both error layouts are GONE. It runs once for each order. A HeldCall wrapper in SignedIn lets the spy hold one specific call.